Endpoints that need no credentials, such as /1.0/features and the OIDC login and callback paths, skip authentication completely. A caller who does send valid Basic or Bearer credentials there is treated as anonymous. These endpoints should still be open without credentials but should recognise a caller who supplies them.

Today `OAuthOrBasicAuthenticator` returns `Authentication.NOT_CHECKED` as soon as the path info is in `noAuthEndpoints`, before it even reads the Authorization header. `MdsBasicAuthenticator` does the same for `MDS_NO_AUTH_ENDPOINTS`. So on those paths neither a Bearer token nor Basic credentials are looked at, and the request never carries a user. The cause is the early return. What these endpoints should relax is only the demand for credentials, not the checking of them.

So I keep the normal flow and pass `mandatory && !noAuthEndpoints.contains(...)` into the basic authenticator's `validateRequest`. When nothing is sent, Jetty's `BasicAuthenticator` probably returns a deferred or unauthenticated result rather than a 401 challenge. A Bearer header on these paths now goes through `login`. I still need to check what that branch returns when the token is rejected on an open path. `MdsBasicAuthenticator` gets the same treatment, and its doc comment changes to match.

Tests should pin four cases. An open endpoint with no header still succeeds without a challenge. The same endpoint with valid Basic credentials, and with a valid Bearer token, sees the user. Other endpoints still demand credentials.